Three methods of the web order line persistence delegate still throw UnsupportedOperationException, so any screen or process that reaches them fails. These are: resetting all line quantities of a web order, listing the lines of orders for a reference date grouped per order and distribution point, and finding one web order line by order, distribution point, product, size, finishing method and web user. They need real database implementations, matching the conventions of the other delegates, so that web ordering and the overviews built on it work.

Each of the three methods holds only a placeholder body that throws UnsupportedOperationException naming the method. The rest of the class already has a LOAD statement keyed on WEBORDERLINE_ID, plus the inherited query, getSQLWhere, getParams and getSysUserID helpers. I want to build on those and avoid hand-written result mapping.

The reset is the simplest. A single update on WEBORDERLINE sets QUANTITYORDERED to 0 for the given WEBORDER_ID. It also stamps SYSTEMUSER_ID and TIMESTAMP, as every store does, so the audit columns stay consistent. I go through DbUtils.update with bound parameters. Loading every line and storing it one by one would cost more and give nothing in return.

For the lookup by order, distribution point, product, size, finishing method and web user, I reuse LOAD and replace its where clause with the six equality conditions. The query returns the first row, or null when there is none. Reusing LOAD keeps the column list and the row mapping in one place. One thing to note: a zero or other sentinel ID for a missing distribution point or finishing method will simply match nothing, because the comparison is plain equality with no is-null handling. That is probably what callers expect, but it still needs a look.

The per-distribution-point overview needs the most care. Status flags become a list of status codes: 0 for entry in progress, 1 for received, 2 for processed. If no flag is set, I return an empty list right away. That avoids an invalid empty "in ()" clause. The lines are chosen by a subselect on WEBORDER, filtered on DELIVERYDATE or ORDERENTRYDATE depending on isDeliveryDateSelected, equal to the reference date and with STATUS in the chosen codes. Any selection criteria are added with "and". Those criteria refer to WEBORDERLINE columns, so they go on the outer query. The reference date is converted to java.sql.Date, with null passed through. Ordering by WEBORDER_ID, DISTRIBUTIONPOINT_ID and WEBORDERLINE_ID keeps the groups contiguous and the output stable.

Grouping uses a LinkedHashMap keyed on the order ID and distribution point ID, which keeps the SQL order. A line without a distribution point gets -1 in the key. For each new group I load the full WebOrder through PDWebOrder, obtained via Main.getBean. Doing that once per group, and not once per line, limits the round trips. The group then gets the order, the line's distribution point and a fresh list of lines. One open point: a null reference date binds as null in an equality test, so it matches no rows. I leave that as it is.

Tests should cover these cases. The reset zeroes quantities only for the given order and updates the timestamp. The lookup returns null when nothing matches and the right line when the row exists. For the overview: all flags false returns an empty list; each status flag includes only orders in that status; switching isDeliveryDateSelected changes which date column is compared; lines of one order split across two distribution points give two groups in order; and a selection criterion on a line column narrows the lines without error. The new imports needed are Main, Map and LinkedHashMap.